The episode demo screen no longer matches the rest of the app. Its list adapter and video model have moved or been renamed, so the screen refers to a model class and an adapter package that no longer fit. It also calls two methods with unclear one-letter names, one on the activity and one on the adapter, where the plain toolbar and list-refresh calls are meant. The screen should build against the current adapter and model again. It should still show its seven episodes in order, with the toolbar working as the action bar, so the demo stays usable for checking playback.

Right now Demo1Activity sets its layout, binds views with ButterKnife, and passes the toolbar to a method called `a`. It fills a list with seven `Movie` objects, each a title paired with a direct video URL, and adds them in episode order. It then hands that list to `AdapterCheckMovide`, imported from the `watch.toontv.hdonline.adapter` package, and finishes by calling `e()` on the adapter. The two one-letter calls are the odd part. Their meaning is unclear from the names, and nothing on a plain AppCompatActivity or RecyclerView.Adapter goes by those names.

The need comes from the adapter side. `AdapterCheckMovide` now lives in `watch.toon.hd.adapter`, and its constructor takes a `List<VideoItem>`, so both the import and the element type here have to follow. The adapter reads `title` and `url` from each item in `onBindViewHolder`. I infer that `VideoItem` takes the same (title, url) constructor arguments `Movie` did, so each episode line keeps its strings and only changes type. I'll confirm that constructor before relying on it. The R class import stays at `watch.toontv.hdonline.R`, which matches what the new adapters import.

For the two unclear calls, I'll use what the code plainly intends. Passing a Toolbar to the activity right after binding is `setSupportActionBar(toolbar)`. The final adapter call is `notifyDataSetChanged()`, the only argument-free refresh on RecyclerView.Adapter. The other new adapters show this style too: `AnimeHomeAdapter` and `DramaFavoriteAdapter` call `notifyDataSetChanged` and `notifyItemRangeInserted` by name. I considered keeping local wrappers named `a` and `e`, but that only hides the real calls behind names nobody can read.

The refresh call is strictly redundant, because the list is fully built before the adapter is created and attached. It is still harmless, and it keeps things right if someone later fills the list after attaching. The adapter's own note says it keeps the caller's list rather than a copy, so later changes need a notify. Using `setSupportActionBar` assumes the activity's theme has no window action bar of its own. If it did, AppCompat would throw at startup, so I'll check the theme used by `activity_demo1`. ButterKnife must bind before the toolbar call, and the order of setContentView, bind, then toolbar stays as it is.

Other places probably still use `Movie` or the old adapter package, such as the playback screen this adapter opens. Those need a look so that nothing refers to both types or to the old location. `CheckPlayActivity` is now imported from `watch.toon.hd.activity`, and the launch it receives must still read the "url" extra. I also need to check that the `item_movie_check` layout has the `tvName` view the adapter binds, and that the manifest declares the activities under their current packages.

A test should launch Demo1Activity and check that the toolbar is the support action bar. It should check that the RecyclerView has exactly seven rows, whose titles run "Broad Lion Espisode 1" through 7 in that order. Tapping a row should start CheckPlayActivity with a "url" extra equal to that episode's URL, so tapping episode 3 should carry the `video%2F3.mp4` link. That pins down both the type change and the fact that the display order follows the order items are added.